The order-list test that checks the date filter is too weak. It taps the filter icon and picks "this week" straight away, but it never confirms that the filter drawer actually slid into view. It never exercises Reset either. It also never leaves the screen through the back arrow, and the delete test taps a row's delete icon whether or not that icon is visible. A broken drawer, a dead Reset, or a back button that does nothing would all pass unnoticed. I want the tests to behave like a real user: touch only what is on screen, see the drawer open, and confirm that Reset clears a chosen range and that leaving works.

Right now the filter test calls performClick on iv_filter, idles the main looper, and takes the first row of rv_screen. It sets that row's cb_date as pressed, clicks it, and then clicks tv_determine. Each click goes to whatever view the id lookup returns. Nothing proves the view is visible. Nothing proves the end drawer ever opened. Views inside a closed drawer are still present and still accept clicks. So the test would pass even if the drawer never appeared. The delete test has the same weakness with iv_delete.

AppHost has a helper, onScreen, which I plan to wrap around each user-facing tap: iv_filter, tv_reset, tv_determine, iv_finish and iv_delete. I expect it to reject views that are not really shown, but I still need to check exactly what it asserts. The drawer is harder. Idling the looper is not enough, because DrawerLayout moves its drawer through its drag helper, which probably only advances when computeScroll runs during a draw. That is why I draw the decor view into a one-pixel ARGB_8888 bitmap inside waitFor on every poll, until isDrawerOpen(Gravity.END) reports true. That way frames are actually produced, rather than forcing the drawer open with an API call, which would skip the very behaviour I am trying to check.

For Reset, I check the week once and tap tv_reset. Then I wait until the first row's cb_date is no longer checked, check the week a second time, and confirm the choice. That proves Reset clears the selection and that the list still accepts a new pick afterwards. I read the row again through getChildAt(0) on every poll instead of keeping a reference. The adapter may rebind or replace the child after Reset, so a kept reference could point at a stale view. The final waitFor condition does not change: only the unpaid order is shown in tab 0, and tab 3 is empty. So the second pick must still filter to this week alone.

At the end I tap iv_finish and assert activity.isFinishing(), which covers the back arrow. In the delete test, only the iv_delete tap gets onScreen. The dialog's tv_confirm keeps a plain click, since ShadowDialog gives me the dialog directly.

The new code needs imports for Bitmap, Canvas, Gravity, DrawerLayout and the onScreen static. What the test should pin down: the drawer really opens through drawn frames, Reset unchecks the range, the re-picked week still filters correctly, and every tap lands on a visible control.